When one purchase id is used from two places, the wrong listener gets the result. Both the remove-ads gift on the map and the diamond store buy sel 4. Whichever of them pays first keeps its listener for good, so a later purchase from the other one reports to the earlier screen. The result should always go back to the screen that started the purchase.

Right now Pay.pay stores the listener in payListeningMap only if there is no entry for that sel yet, and entries are never removed. The first caller to pay for a given sel therefore owns every later result for it. This works while each sel has a single buyer. NoAdDialog and BuyDiamond both buy sel 4, though, so after one of them has paid, the other's result goes to a stale listener. Its own UI then never updates.

The simplest fix is to always overwrite the map entry with the current listener. That keeps the map and the lookup as they are, and the buyer's listener becomes the one that is paid. One detail stays the same: the put still happens after mPayable.pay returns. If a payer reports its result synchronously inside pay, it would reach the previous listener, and that case probably still needs a look. Removing entries once a result is delivered would also work, but it adds teardown questions for failures and cancels. The doc comment has to be updated to match. A test should buy sel 4 from the gift dialog and then exercise the store, and check that each one's own outcome shows up.